When I pick a different theme in Settings, the choice is saved but the app doesn't switch to it right away. The new light, dark or system mode should take effect as soon as it is chosen, without restarting the app or reopening screens.

In the theme preference handler in SettingsFragment, the chosen value is passed to saveChangedPreference. When that reports a real change, the only other step is to notify AdsManager.onThemeChanged. Nothing tells AppCompat that the night mode is now different. The stored values are AppCompatDelegate night-mode integers, and DarkMode probably only reads them when it applies the mode at startup. So the preference updates, but the running UI keeps its old mode. The simplest fix is to call AppCompatDelegate.setDefaultNightMode with the parsed value inside the isChanged branch. AppCompat then recreates the live activities on its own, and I don't need to recreate activities by hand or restart.

Some edge cases: I should parse with Integer.valueOf. That assumes every entry value in the ListPreference is numeric, which still needs checking in the preference XML. Keeping the call inside the isChanged branch means picking the same theme again does nothing. I put it before the AdsManager call so the order stays clear. A test should check that changing the preference updates AppCompatDelegate.getDefaultNightMode, and that reselecting the same value leaves it unchanged.